The forgot-password screen sets up its loading dialog with a value that is not a valid progress style. This happens both when the user submits their mobile number and when the app checks whether a patient exists for that number. The dialog should show a proper spinner for the whole wait, so users see clear feedback during these requests.

In ForgotPasswordFragment there are two places that build a ProgressDialog with R.style.MyTheme, make it non-cancelable, and call setProgressStyle with android.R.style.Widget_ProgressBar_Small. One is the submit click handler and the other is checkIfPatientExistForNumber. setProgressStyle expects one of ProgressDialog's own style constants, a spinner or a horizontal bar. A style resource ID is a different kind of value, so the dialog gets an unrecognized style, and how it renders is probably undefined or inconsistent.

The fix is to pass ProgressDialog.STYLE_SPINNER in both places, which gives an indeterminate spinner. I keep the MyTheme constructor argument because it already handles visual theming; the progress style argument was never the right place to apply a widget style. The cancelable flag and show() call stay as they are. I still need to check whether other fragments copy this same pattern. A test should confirm the dialog's style is the spinner in both flows.